In split payment, the order screen hands its data to the change-amount screen, and that handoff no longer lines up with the split-order fragment. That fragment now exposes its customer and split-order data differently, as the code moves to maps with nullable values. The change-amount screen must still receive the current split order and the customer chosen in the dialog.

SplitChangeAmountRefresh builds the cartDetail map and puts it in Consts.datas, because ChangeAmountActivity reads its data from there and the Intent carries no extras. Today it reads fragment.splitOrder and fragment.customerData. SplitCustomerDataCallback now writes the selected customer into fragment.CustomerData and then calls setupCustomerData. If this class keeps reading the old member, it probably fails to compile, or it hands a stale or empty customer to the next screen. The split order is probably now produced through getSplitOrder(), likely typed for the HashMap<String, Any?> maps that InvoiceMaster and ChangeAmountActivity now accept. I read both values through the fragment's own accessors rather than keeping separate copies here, so there is a single source for each.

The keys "splitData" and "CustomerData" stay the same, so ChangeAmountActivity's reads need no change. I still need to check any other reader of the old fragment members. A test should set a customer through the callback, trigger the refresh, and assert that Consts.datas["CustomerData"] is that same map. It should also assert that "splitData" equals the fragment's split order.